Callers outside CustomProgramRepository cannot look up programs by uid, and they have no single entry point for opening a program's drill screen with the same availability checks as checkDrillAvailability. Without that, each caller repeats the check and its failure route back.

CustomProgramRepository keeps its programs in a private collection keyed by uid. The code that opens a custom drill probably needs two things from outside the repository: a plain read of that collection, and the same program, chapter and drill validation that checkDrillAvailability already does. That validation returns a ProgramLoadResult, which carries the way back on failure. Today a caller would have to reach into the repository's internals or call checkDrillAvailability directly and pass the repository in by hand.

I'll add a read-only byId getter that returns the existing programs, with no copy and no new state. I'll also add openCustomProgram, which forwards to checkDrillAvailability with this. I'm delegating rather than duplicating the checks, so there is one source of truth. chapterId and drillId stay nullable, which matches the existing function. A test should check that openCustomProgram gives the same result as checkDrillAvailability for a missing program, a missing chapter and a missing drill, and for null chapter and drill ids. It should also check that byId reflects the current programs.